When the badge count update is broadcast, the code looks up the matching badge receivers once to send to them. It then looks them up a second time just to decide whether the broadcast succeeded. That second query is wasted package-manager work. The success result should come from the lookup that is actually used for sending.

Right now the fallback path builds a copy of the intent with the action "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE" and calls broadcastToReceivers. That method calls BadgeUtils.queryBadgeReceivers, returns early if the list is empty, and otherwise loops over the receivers, sending a package-scoped copy of the intent only where a condition inside the loop holds. The caller then calls queryBadgeReceivers again and sets success from whether that result is non-empty. So the same query runs twice per update, and in principle the two results could even disagree.

I'll make broadcastToReceivers return a boolean: false when the receiver list is empty, true after the send loop runs. The caller assigns success directly from that. This keeps one query and one source of truth. Inlining the loop into the caller would work too, but broadcastToReceivers is package-visible static and may have other callers, so any callers that ignore the return still need a look.

One edge case: true means receivers were found, not that each one was sent to, since the loop may skip some. A test should check that an empty receiver list gives success false and a non-empty list gives true, with queryBadgeReceivers called once.